The feedback dialog's binding class, like the other binding classes, overrides methods with single-letter names (k, i, c, n, plus a call to p) whose meaning is unclear. They should carry descriptive names for invalidating, checking pending work, running bindings and handling field changes. The goal is readable, maintainable binding code whose overrides still match their base class.

Today k() sets mDirtyFlags to 0x1 under the lock and then calls p(). i() reports whether any flag is set. c() takes a copy of the flags, clears them, and runs EditTextExtKt.setUpEditText on messageEdit only when bit 0x1 was set. n() always returns false. Because every one of these carries @Override, I can't rename them in this class alone. The parent type needs the same names (invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange), and every sibling binding has to be changed at the same time, or the build breaks. The field-change method also takes its arguments in a different order, with the Object before fieldId. That doesn't change behaviour here because the method never reads its arguments, but the signature still has to match the parent exactly.

Only adding comments to the letter names was an option I considered, but callers and readers would still face the opaque names. The comment in the method body that mentions k() has to be updated too. A test should check that nothing is pending at first, since the class comment says the flags start at 0. After invalidateAll, hasPendingBindings should be true. executeBindings should clear the flags and set up messageEdit once, and a second run without invalidating again should not touch it.